Leaving a chat while an attachment (for example a picture) is still downloading should be harmless. If download progress arrives after the chat screen has been closed and destroyed, it must be quietly ignored, with no crash and no attempt to update a screen that no longer exists. This case has no regression coverage today. Users often back out of a chat mid-download, so a late progress update must never take the app down.

The chat with a followed user is KS_FousceEaseActivity, which hosts KS_FoucesFragment in its container. When a bubble with a file is opened, the fragment starts a download and passes it a progress callback. That callback is the fragment's anonymous class, which has the unclear name KS_FoucesFragment$5 and is built from the fragment plus the temporary file path. The download runs on its own, so onProgress can fire after the user has left. By then the fragment is detached and getActivity() probably returns null. Any progress-dialog or runOnUiThread work would then fail. I want to pin down that a late progress tick is a no-op, and I still need to check how the callback guards this.

The existing tests wait on real downloads, and that makes the timing unreliable. So I drive the lifecycle directly instead. Using an ActivityController, I log in as one chat user and open the chat with another through the same intent extra, "userId", that the profile's message button uses. I take the fragment from R.id.container, then pause, stop and destroy the activity. After that I build the callback by hand with a ".tmp" path in the cache directory and call onProgress(50, null). The null status string is an edge case the callback must tolerate. The test passes if nothing throws, so an extra assertion would add little. No production code needs to change for this coverage.